In several list adapters, the view holders size the profile avatar from the screen dimensions in a method named setUpTopDateNavigation. The name has nothing to do with what the method does and misleads anyone reading the holders. The method should be renamed to describe the avatar sizing it actually performs.

In BlockUserAdapter's holder, the constructor finds text_block_user_name and img_block_user_prof, then calls setUpTopDateNavigation. That method casts the avatar's layout params to LinearLayout.LayoutParams and sets the height to 13% of the device height and the width to 13% of the device width. The Javadoc already calls this sizing the avatar, so only the name is wrong. The same misleading name appears in the holders of the friend list, likes, recent chat, notification, find members and grid adapters. I'll rename it to setUpProfilePicSize everywhere.

GridListAttendeeMediaAdapter is the odd one out. It already has a setUpProfilePicSize, and its setUpTopDateNavigation sizes img_media, so there the method becomes setUpMediaSize instead. The method is private, so the only callers are the holder constructors. The sizing arithmetic stays the same. There is no behaviour to test beyond checking that it compiles and that avatars still render at the same size.